The staking deep link handler builds its back stack by calling an intent builder with a trailing bare argument of 4, whose meaning is unclear from the call site. I want it to use a readable entry point for page intents, so that Back from the deep link still returns to the main exchange page and this code is easier to maintain.

Right now the handler creates a TaskStackBuilder, adds the main exchange page intent with its parent stack via IntentFactory.buildPageIntent(Page.MAIN_EXCHANGE, context, host, null, 4), then adds the staking intent on top. The trailing 4 is unexplained. It probably acts as a flag or mask for optional or default arguments, which is fragile: a change to the parameter order silently changes behaviour. I'll call a createPageIntent overload that takes only the page, context, host and the null argument, and that applies the defaults itself.

That overload has to exist in IntentFactory and must produce the same intent the old call did. I still need to check what the 4 controls so the defaults match it. Other callers passing this magic number may deserve the same cleanup. A test should confirm the stack holds the main exchange intent, plus any parents, below the staking intent, and that the main exchange intent's extras and flags are unchanged.